Several methods store a value in a local variable only to return it on the next line, and some private helpers use a "set" prefix although they compute and return values. Static analysis flags both patterns. The code should read directly, with no change in behaviour.

In this class, the legal-values lookup translates the key and fetches a HashSet from the static legalValues map into a local called legalValues, then returns it. getProperyDescription does the same with propertyDescriptions after its early return of an empty string. Those locals add nothing. The one in the legal-values method also shadows the static field of the same name, which is why the field has to be qualified. I am returning each map lookup directly. That is the same refactor going into the OAuth classes, where the private setCodeVerifier, setCodeChallenge and setAccessToken also become generate and request names.

I am keeping getProperyDescription's misspelled name. It is public, and renaming it would probably break callers. The behaviour must not change. A key that is not in the map still yields null from both lookups, and the early-return path of the description method still yields "". A test should pin those cases down, along with the identity of the returned set for a known key.